The image arrange screen works, but its code is hard to follow because of unclear names: the frame counter is called `cnti`, the image index passed to `prepareImage` is `f_val`, the swapped values in the drag callback are `old_POS` and `new_POS` even though they hold images rather than positions, and the rearrange method's parameter is misspelled `fromPostion`. Comments refer to these names too. Please give them names that say what they hold and correct the spelling. Export output, frame file names and drag reordering must behave exactly as they do now.

The activity keeps the chosen images in `Final_Selected_Image` and exports them as numbered JPEG frames. A field `cnti` starts at 1. The export path sets it back to 1 before calling `prepareImage(idx)`. Each saved frame is named with `cnti` zero-padded to five digits, and `cnti` is incremented before the write is attempted. A separate frame 00000 is written as a copy of frame 00001. In the grid's drag callback, the entries at `oldPosition` and `newPosition` are swapped through two locals, `old_POS` and `new_POS`. `draggableRearrangeAdapter(fromPostion, toPosition)` moves one item and shifts the items in between.

Nothing here is broken at runtime. The trouble is readability. `cnti` says nothing about its job. `f_val` hides that it is an index into `Final_Selected_Image`. `old_POS` and `new_POS` suggest positions, but they hold image URI strings. `fromPostion` is a typo that also appears in the Javadoc. Comments near the frame naming and the frame-00000 copy quote `cnti` by name, so they have to follow any rename or they will point at a name that no longer exists.

I'll make this a rename only. I'll use `frameNumber` for the counter, `index` for the `prepareImage` parameter, `oldImage` and `newImage` for the swap locals, and `fromPosition` in the rearrange method and its Javadoc. The code offers bigger cleanups as well. `Final_Selected_Image` doesn't follow Java naming. The rearrange method copies through a raw single-element `ArrayList` and casts the list back to `ArrayList`. The counter is a mutable field where a parameter might do. Changing any of those would alter structure, and it would make it harder to check that behaviour stays the same. I'll leave them for another pass and keep every expression, bound and format string exactly as it is.

I need to check for collisions. Inside `prepareImage`, `index` must not shadow or clash with another local or a field in any anonymous listener that refers to it. The method reads it only once, to get `imgUri`, so a clash there is unlikely, but I'll check. `cnti` is package-private, so I also need to search the project for any other class in the same package that uses it. If there is none, the rename stays inside this class. The same goes for `draggableRearrangeAdapter`. Its signature keeps the same types and order, so callers don't change. Renaming a parameter can't break a caller in Java.

The comments need the most care. The one explaining the five-digit padding uses "cnti 7 gives frame_00007.jpg" as its example. The one explaining why per-image frames start at 00001 says "cnti is reset to 1". Both should name `frameNumber`. The Javadoc should spell `fromPosition` correctly. Its example, moving 3 to 1 in [A,B,C,D] to get [A,D,B,C], still matches the loop and stays as it is.

A test should pin down that behaviour is unchanged. Exporting N images should produce frame_00000.jpg through frame_0000N.jpg, with numbering restarting at 1 on a second export and a failed write still using up a number. A swap in the drag callback should exchange exactly the two entries. `draggableRearrangeAdapter` should return [A,D,B,C] for 3 to 1 and [A,C,D,B] for 1 to 3 on [A,B,C,D], and leave the list alone when the two positions are equal.